On the Browse tab, after opening a genre, going into a book and coming back, reopening the genre's Authors list does not start from the first page. It should always load a genre's authors from page one, so users can see the full list from the top.

The AuthorsByGenreViewModel is shared across visits. When a genre page is set up, it stores genreId and genreName, copies the name into _uiState, and calls loadAuthors. Nothing resets the page counter, so whatever page the earlier visit reached carries over. A reopened genre then probably asks for a later page and misses the first authors, such as J. R. R. Tolkien in the test catalog. The simplest fix is to set page back to 1 in the ui state right before loadAuthors. That fits the way the state is already handled, and I avoid scoping a new view model per genre, which would touch the navigation wiring. I still need to check whether the already loaded author list should be cleared as well, or whether loadAuthors replaces it when page is 1.

For the test, I am extending BrowseFavoritesAndGenresTest. After it reaches book_details for The Hobbit, it pops the back stack and taps "Authors", then waits until "J. R. R. Tolkien" appears. This pins down that the first page comes back on a reopened genre. I am also updating the class doc comment to mention the authors step.